The generated Dagger components name their fields inconsistently. In the evaluate component, the field holding the AppManagerProvider is called "appManager", but what it feeds the model factory is probably the repository-manager dependency. The names should say what each dependency is, match across all screen components, and leave the wiring exactly as it is.

Today initialize builds an AppManagerProvider from builder.appComponent, stores it in the private field appManager, and passes it first, before gson and application, to EvaluateModelFactory.create. The result is wrapped in DoubleCheck.provider. The name probably reflects the provider's class rather than the role it plays for the model, which likely takes a repository manager. Across the sibling components (dispatch vehicle history, driver detail, driver position, user car time) I am lining up the same naming. There, appManager is freed up and the CacheProvider field takes that name.

In this file I rename the field to repositoryManager at its declaration and at both uses inside initialize, and touch nothing else. The field is private, so the change stays inside the class. Assignment order, the arguments passed to EvaluateModelFactory.create, and the memoization of model and contractModel all stay the same. No test should see a difference. A check only needs to confirm that the component still compiles and that injection still gives the presenter the same single model per component.